The DI modules depend on numbered contract interfaces such as View2, with accessors like getContext10, getContext14 and getContext28. These names obscure intent and differ for every feature. The providers should use each contract's plain View and its standard getContext() so the modules read consistently and stay maintainable.

In this module, provideCityPicker and provideLoadingDialog take an AppConfigContract.View2 and call getContext10() three times in total. That context starts the JDCityPicker, builds the TipDialog.TypeBuilder, and resolves R.string.dialog_loading. The suffixed accessor name says nothing about what it returns, and other modules use their own number (getContext14, getContext26, getContext28, and so on). I want each provider to depend on AppConfigContract.View and call getContext(). Renaming only the methods while keeping View2 would leave half of the confusion in place. The same rename is happening across the other modules at the same time, and StoreUserModule and ProductFilterModule also move from the p9.h_2 builder calls to TipDialog.

The behaviour has to stay the same. The city picker still sets its show type before setConfig, and the dialog keeps type 1, the loading text, and buildCancelable(false). Whatever binds AppConfigContract.View into the Dagger graph, and the implementing fragment, probably need a look so the graph still resolves. A test should check that both providers build with a view that returns a real context, and that the dialog comes out non-cancelable.